The playlist service class carries a long, unclear name with a numeric and hex-like chunk embedded in it. Every caller, and the Robolectric test, has to spell out that whole name to build load intents, read the stored status or get at the last loaded playlist. This makes the code hard to read and the test noisy. The service should simply be called PlaylistManager, and callers and tests should use that name. Its behaviour should not change: the same broadcast actions, the same extras and the same stored preferences that other components and existing installs already rely on.

Right now the IntentService is declared as Audioplayer_1605421174_5100c8a3ae_PlaylistManager. Its constructor passes that same string to super as the worker name. Internally it qualifies a few of its own statics with the full class name: the PLAYLIST_NOT_LOADED and PLAYLIST_SAVED broadcast constants, the extras put in newLoadIntent, and APP_PREFERENCES in readStatus. newLoadIntent also builds an explicit Intent against the class literal. The test refers to the class everywhere: getActionPrefix, buildService, setLastPlaylist, getLastPlaylist, newLoadIntent, readStatus, and the isLoading, isExpanding and isSavingOrExpanding checks.

There is no functional bug here. The need is readability. The odd prefix adds nothing a reader can use, and it makes every call site wrap or sprawl. A plain rename to PlaylistManager fixes that. Because the class is public, the source file has to be renamed to match. The worker name passed to super becomes "PlaylistManager" as well, which probably only shows up in thread names.

The important decision is what not to rename. ACTION_PREFIX is a string literal, "com.ExampleDev.jordandev.Audioplayer_1605421174_5100c8a3ae.PlaylistManager.", and it is tempting to tidy it too. But it builds every action and broadcast string, so changing it would break any receiver filtering on those actions. For the same reason I leave the literal value of APP_PREFERENCES alone. Renaming it would orphan the status already stored on devices, and readStatus would fall back to UNKNOWN. The test makes this clear: it still seeds shared preferences under the name containing the long segment, and it expects isLoading to see that value. The test's EXTRA prefix string stays as it is too. So the change touches only the Java type name, not any wire or storage identifiers. Someone could argue for a full cleanup of those strings as well, but that is a compatibility change that deserves its own migration, not a side effect of a rename.

Inside the class, the self-qualified references could have the qualifier dropped entirely, since they are in the same class. I keep them qualified and just swap the name, so the edit stays mechanical and easy to review.

Beyond this file and the test, the manifest service declaration names the component by class, so it probably needs updating or the service won't resolve. Any activity or receiver that calls newLoadIntent, readStatus or the status helpers needs a look too. That likely includes code near AudioService, which shares the playlist. Anything that starts the service by component name string rather than class literal would silently break, so I'll search for the old name as plain text, not just as a symbol.

For the test, the existing cases already pin down what matters once they compile against the new name. Loading broadcasts PLAYLIST_LOADED with the playlist id and sets AudioService.playlist. Stale files give a STALE status, missing files give PLAYLIST_NOT_LOADED with NOT_FOUND, and empty files give PLAYLIST_NOT_LOADED. Expanding and saving produce the expected broadcasts and persisted status. Cancel yields CANCELLED_LOADING and CANCELLED_EXPANDING. The status helpers read the preferences the test seeds. Since the preference name is hard-coded, a passing run also confirms that the storage name did not move with the rename, but PREFIX comes from getActionPrefix, so the action strings would move with it unnoticed.